On the OTP screen of the book store module, several failure paths leave the user stuck or uninformed. If there is no network when a request is about to start, the loading progress dialog stays on screen behind the "no internet" toast and blocks the UI. If the server's reply during the favourites upload cannot be parsed, nothing tells the user. The database cursor used to gather favourite ids is also never released. The wanted outcome: the progress dialog goes away and the user gets a message on these failures, and the cursor is always closed.

Today two methods in the OTP activity build a thread and start it only when NithraBookStore_Utils.isNetworkAvailable is true. Otherwise they only show the noInternet toast. The progress dialog in NithraBookStore_Utils.mProgress is probably shown before that check, and on that branch nothing dismisses it, so the spinner hangs. The fix I have in mind is to call mProgress.dismiss() in both offline branches. I keep the check where it is, because moving the dialog's show below the check would touch more code than needed. I still need to make sure mProgress is non-null and showing at those points, since dismiss would otherwise fail.

In the favourites sync, the cursor `cat` is read into a comma-joined id builder and then dropped without being closed. It is used only to build that string, so I close it right after the loop, before the handler and thread are set up. When there are no rows, the else branch goes on to doAfterLogin or a toast, and I close the cursor there too. That way both branches release it exactly once. Inside the handler, a JSONException is only logged today. I add the serverNotRes toast so the user sees that the server reply was bad. Whether the progress dialog is also dismissed on that path is worth checking.

The profile activity has the same pattern and gets the same treatment, which keeps the two screens in step. A test should turn off the network, trigger each request, and check that the dialog is gone and the toast appears. It should feed a malformed response and expect the serverNotRes toast. It should also confirm the cursor is closed whether or not there are favourites.